Two startup problems need fixing on the main screen. First, when the terms have already been accepted, the splash flow starts before the activity has loaded the interstitial-on-splash, language-selection and language-shown settings from preferences. A user who has turned off the splash interstitial then does not get the language screen on a later launch. Second, when the app-version request comes back with an HTTP error status such as 500, the app crashes instead of keeping the version it already stored. Both should behave as intended, and tests should cover them.

In onCreate the activity checks "termsncondonce". If it is false, it calls startSplashFlow() right away, and only afterwards assigns networkHelper and prefs and reads interSplashSetting, languageSelection and languageShown. So on any launch after the terms are accepted, the splash flow works from fields that are not loaded yet. Whatever decides between the interstitial and the language screen sees stale values rather than the stored "inter_splash" = "0", and the language screen does not appear. The terms-dialog path only starts the flow later from its button, so it hides the bug on first launch. The fix is to move those five assignments above the terms check. That way both paths see loaded settings, and the comment about the flow never starting twice still holds. I also want to check whether prefs is set somewhere earlier, since the terms check itself reads it. Moving the assignments up makes that question moot for the splash flow.

The version callback's onResponse calls response.body().getVersion() without checking anything. Retrofit calls onResponse for error statuses too, with a null body, so a 500 throws a NullPointerException. On a device that callback runs on the main thread, so the app dies. The comment already promises that a failed call leaves the old value in place, but only onFailure keeps that promise. The narrowest fix is to return early when the body is null, before touching the "user" preferences, and to widen the comment to cover error statuses. I could check response.isSuccessful() instead, but a successful response with an empty body would crash the same way, so testing the body itself is the more robust guard.

For tests, the splash case should store "termsncondonce" false and "inter_splash" "0", start the activity, and assert that langLay is visible and that "LANG_SHOWN" ends up false. The version case is harder. With the default executor the NPE may happen off the main looper and never fail the test. So the test replaces ApiClient.instance with a subclass whose getAppVersion builds a Retrofit with a callbackExecutor that posts to the main looper and counts each completed callback. The test serves a 500, waits until the counter shows the callbacks have run, and asserts that the stored version is still 3. The counter only advances when r.run() returns normally, so a throw leaves the wait unsatisfied.

Because the test swaps the shared ApiClient.instance, stopServer must reset it to null. Otherwise later tests would inherit the overridden client pointing at a dead server. The test also needs the Handler, AtomicInteger, Retrofit, Call, GsonConverterFactory and VersionInfo imports.